In the grid item decoration, divider lines are drawn in the wrong place or at the wrong size. The first-column vertical divider starts at an offset taken from the right decoration, and horizontal dividers below items mix horizontal and vertical spacing. Dividers should line up with the actual grid spacing.

GridEntrust draws dividers in several branches. For first-column items, the vertical divider's top comes from manager.getRightDecorationWidth(child), but its bottom is computed as parent height minus getTopDecorationHeight. A vertical extent should be based on a vertical decoration, so the top should probably also use getTopDecorationHeight. In the branch that draws the horizontal line under a child, the axes look swapped. The top offsets child.getBottom() by leftCenter and the right edge offsets child.getRight() by topCenter. The thickness is leftRight, which is the horizontal spacing. The line should instead sit topCenter below the bottom, extend leftCenter past the right edge, and be topBottom thick.

I'm swapping the values back per axis instead of reworking the spacing math, because the other branches already use the left/right names for x and the top/bottom names for y. The left-edge adjustment for items with childPosition + spanSize - 1 >= spanCount stays as it is. A good test uses unequal horizontal and vertical spacing, since equal spacing hides this bug, and checks that the divider bounds match the gaps.